On the Orzu activation screen, when the birth-date picker is open and the fragment's view is torn down (for example by navigating away, rotating or finishing the flow), the dialog is left showing. It outlives the screen it belongs to and can leak the window. The picker should close together with the screen's view and not linger or be acted on afterwards.

Right now the click handler in OrzuActivatingFragment builds a DatePickerDialog on requireContext(), seeds it with today's date, and calls show() on it right away. Nothing keeps a reference to it, so nothing can close it. When the fragment's view is destroyed while the dialog is still up, the dialog stays attached to a window tied to the old context. Its callback, which writes into myCalendar and probably updates the view, may still fire against a view that is gone.

I'll keep the dialog in a nullable private field, assign it where it is built, and show it through that field. In onDestroyView, after the super call, I'll dismiss it and clear the field. That ties the dialog's life to the view and not to the fragment instance, and the fragment instance may survive on the back stack. Opening the picker a second time just overwrites the field, so an earlier dialog that is still showing would no longer be reachable from onDestroyView. A test should open the picker, destroy the view, and check that the dialog is no longer showing and no window leak is reported.